PrincipalActivity holds duplicate fields for the same views. movesPanel is the same view as notationScroll, enginePanel is the same as engineBar, and buttonBar is the same as controlsPanel. Each view should be reachable through one field only, so that readers and tests do not have to track which alias is meant.

In onCreate, movesPanel is set to notationScroll, enginePanel to engineBar and buttonBar to controlsPanel. So the aliases always point at the same view objects. ClearStateClickListener checks movesPanel for null and for visibility GONE (8), together with evalBar, before it resets state and clears hintLines and hintEvals. Switching that check to notationScroll keeps the behaviour the same, because it is the same ScrollView. The null guard stays, since notationScroll could still be null in some path. I drop the alias fields and keep the more specific names, notationScroll being typed as a ScrollView.

Every user of the old names has to move too. MainMenuClickListener, NewGameDialogListener and the enginePanel instanceof LinearLayout check in PrincipalActivity all need updating. I also clean up the "|<" button, which got a ViewClickListener that was overwritten at once. Any other file still using movesPanel, enginePanel or buttonBar needs a look. BoardTest should assert that notationScroll is GONE while editing the board.